The activity tests repeat the same setup and reading steps in several places. Two tests make the store app unavailable with the same two shadow calls, so that only a browser answers the store's web page. Two more tests read an image file's dimensions with the same three lines of BitmapFactory bounds-only decoding. The copies make the tests harder to read and easy to let drift apart. Each of these steps should live in one place and be used from every test that needs it. What the tests check must stay exactly the same.

Twice, MainActivityTest simulates a device with no store app. Once is in the rating-prompt test after relaunching with viewCount 5 and rate_status false. The other is in the dialog test that clicks the neutral, negative and positive buttons. Both make the same two calls. The first is shadowOf(activity.getApplication()).checkActivities(true), which makes unresolved intents throw ActivityNotFoundException. The second registers a bare ResolveInfo for an ACTION_VIEW intent on the WEB uri, so that the web page is the only thing that resolves. Separately, the camera-result test and the save-to-gallery test each build BitmapFactory.Options, set inJustDecodeBounds, and call decodeFile on a path before checking outWidth or outMimeType.

I want the duplicated sequences out of the test bodies. Right now a reader has to notice that two groups of lines are identical, and anyone changing how the missing store app is simulated has to find both copies. I'll add two private static helpers next to the existing openPhotoDialogAndTap. The first, removeStoreApp(Activity), does the two shadow calls. The second, decodeBounds(String), returns the filled-in Options. The first helper gets a short doc comment explaining the situation it sets up: only a browser answers, and everything else throws.

Another option is a JUnit rule or a @Before method for the store setup. I'm not taking it. Only two tests need it, and in both it happens partway through, after launch() or after an earlier click that expects the market:// uri to resolve. A setup hook would break that ordering. For the bitmap read, returning the whole Options object keeps both callers' assertions as they are. One checks outWidth, the other checks outMimeType and outWidth, so a helper returning just the width wouldn't fit both.

The ordering constraint matters. In the dialog test, checkActivities(true) still has to come after the neutral click that asserts "market://search?q=pub:Example Studio". Flipping the flag earlier would make that start throw. So the helper call goes exactly where the inline lines were. Making the helper take Activity rather than MainActivity is enough, since it only touches the application and package manager. decodeBounds still doesn't check decodeFile's return value, same as before. A missing file will still show up as an outWidth or outMimeType mismatch in the assertion rather than a clearer error.

No production code changes, and no other test file needs touching. The check here is that the suite still passes with identical assertions. The WEB fallback must still be reached via nextStartedData, rate_status must still flip to true, and the decoded widths and mime type must match as they did before. If any of those shifts, the move changed behaviour rather than just structure.